The camera view can crash in two ways. Setting zoom throws when the camera reports a maximum zoom below our minimum. Frame analysis can fail when frame handlers are added or removed while a frame is being processed. Both should keep working without exceptions.

The zoom helper clamps with `zoom.coerceIn(minZoom, maxZoom)`. That call throws IllegalArgumentException whenever `minZoom` exceeds `maxZoom`. This can probably happen when a device or a zoom-range update reports a small maximum. I'll clamp in two steps instead, `coerceAtLeast(minZoom)` then `coerceAtMost(maxZoom)`. An ordered range behaves exactly as before. An inverted one resolves to `maxZoom`, so `setZoomRatio` always gets a ratio the camera accepts instead of crashing.

In the analyzer loop, `frameAnalyzer.frameHandlers` is iterated directly. Adding or removing a handler from another thread mid-loop can raise ConcurrentModificationException. I'll iterate a copy made with `toList()` under `synchronized` on the list. A handler removed during a frame may still see that one frame. Whoever mutates `frameHandlers` probably needs to lock the same object, which still needs a check. Tests should cover an inverted zoom range producing `maxZoom` without an exception, and handlers being registered during analysis without a crash.